The flow named isBsjBindSuccessful in the BSJ device flow is misleading. It only reports whether the device lookup succeeded; no binding happens there. Give it a name that says the device was found, in both view models and the screens that collect it. Behaviour should not change.

Today ChooseModeViewModel calls BsjNetworkRepository.getDeviceInfo(device) and emits true on _isBsjBindSuccessful when response.code is 0, false otherwise. IOTAddNetDeviceViewModel does the same with deviceSn. Nothing is bound at that point. The collectors in ChooseModeActivity and IOTAddNetDeviceActivity treat true as "the device exists, now call addBsjDevice" and false as device_not_found. The actual add is reported separately through isBsjAddSuccessful. Having "Bind" in the name of the lookup result sits next to isBindSuccessful and invites confusion about which flow means what.

I rename the private and public pair to _isBsjDeviceFound and isBsjDeviceFound in both view models. I keep the MutableSharedFlow<Boolean> type, the emit logic and the collectors' branches as they are. The two activities are the collectors I know of. I should search the project for any other reference to the old name, since the compiler would catch the rest anyway. This is a pure rename, so no new test is needed beyond the existing behaviour still holding: code 0 leads to the plate prompt or the add, and anything else shows device_not_found.